The alarm DAO's persistence code is hard to read and maintain. It calls its Room adapters and queries through single-letter methods: c() for the SQL text, f() for insert and t() for releasing a query. Anyone reading the code has to guess what each call does. I want the DAO, and the city DAO that has the same problem, to use the descriptive Room method names. Alarm and city storage must behave exactly as before. This matters because these classes bind many columns by index, and reviewers need to check that binding with confidence.

Today RoomAlarmDao builds three adapters: an insertion adapter and two deletion-or-update adapters. Each overrides a method named c() that returns its SQL. The insert statement is INSERT OR ABORT with fourteen placeholders, the delete statement selects by `ID`, and the update statement has fifteen placeholders. Insert calls insertAdapter.f(alarm) inside a transaction. The LiveData callable and the two cursor-reading methods release their query with query.t(). That happens in finalize and in finally blocks, after the cursor is closed. None of these names says what the method does. The comments around them explain the SQL and when the query is released, but not the c() and f() calls.

I'm switching to the names Room's API actually uses: createQuery(), insert() and release(). This is probably better than adding small wrapper methods inside the DAO with readable names. Wrappers would leave the opaque overrides in place, and they would add a layer that can drift away from the library. The override has to match the base class's abstract method exactly. So I need to check that the adapter base classes and the query type in this project declare createQuery, insert and release. If one doesn't, the override stops overriding and the build breaks, or the adapter never gets its SQL. CityDao_Impl needs the same renames in its insertAdapter, in both insert paths (single and list), and in its LiveData finalize. Other DAOs probably need a look too.

Behaviour must not change. The SQL strings, the OR ABORT and OR REPLACE conflict clauses, the bind order and the rule that the cursor closes before the query is released all stay as they are. A test should insert an alarm and read it back. It should also insert a duplicate ID and expect an abort, then update and delete by ID. It should check that cursor queries still release cleanly after an exception.